The flu timer column and the other timed test screens are still typed against the old test-host contract and the old clock package. They should work against the app's session abstraction and the app-level clock instead, so every screen shares one host type and one time source. The timer, finish and time-over behaviour must stay the same.

Today FluTimerColumn stores a TestHost and a Clock from the old time package. Its constructor takes both, and during composition it reads host into a local. The comment says the finish action is rebuilt when host, clock, rules, sound or wordsMode changes, while startedAt, startedUptime and the state holders are not compared. The type is the only coupling to the old contract: the field, the constructor parameter, the local and two imports. I am retyping them to SessionContext and app.time.Clock rather than wrapping TestHost in an adapter. An adapter would leave two host abstractions alive, and every caller already passes the host straight through.

FluTimerColumn can't change alone. The objects it feeds must accept the new host type, FluTimeOverAction and FluLambdaAdapter, and in the list test so must RecallEditorBar, ListLearningRun and RecallFinishAction. In FluTimeOverAction the disable call becomes setPinned(false) on the new context, and it still runs first on both branches. The descriptor strings passed to the function references, such as the "finish" signature in ListLearningRun, still name the old types. Per the FluTimeOverAction comment they must stay in step, so they need a look. How the composer compares the new context when deciding to rebuild probably also deserves a check. A test should pin two things. A new host or clock instance rebuilds the finish action, and a change to startedAt alone does not. Time-over must also pin the host off before beeping or moving to the words step.